When no stored property code falls within the requested range, padding the device property list with default entries crashes instead of returning defaults. The list should still be filled with default entries starting at the range's first code, so an empty match yields a complete default list.

The padding loop in DevicePropertyPo runs when endCode - startCode exceeds list.size(). It computes the next code from the last element's property_code plus one, appends entries with default value "1", and adds them in pairs. If no code matched, the list is empty and list.get(list.size() - 1) becomes list.get(-1), which throws. The existing comment even warns that at least one code must match first. The fix is to seed the counter from startCode - 1 when the list is empty, so the first padded code is startCode and later ones follow from the last element as before.

I'm keeping the scope narrow. Filling gaps in the middle and the pairwise overshoot on an odd shortfall stay as they are. I'll update the comment to describe the empty case. A test should call this with no matching codes and check that the first padded code equals startCode and that each default value is "1". A second test with a partly matching list should confirm it still continues from the last code.